The shared base class for our UI view models, and the list, detail and edit-list view models built on it, call their LiveData holders and event streams through single-letter methods such as j and d, and use odd type names like a0 for the coroutine scope. These don't match the public lifecycle, Rx or coroutines APIs, so the code is hard to read and likely won't compile against them. Subclasses also send their rendered UI state to a holder the base class doesn't provide. The classes should use the standard, readable API calls and share one place for that UI state.

Today the navigation handler in the base view model forwards every callback through unclear single-letter calls. Back press, restart, finish-with-result and navigation go through j on LiveData fields. Results, parent results and result subscriptions go through d on what are probably Rx subjects. The same pattern shows up in visibility, keyboardAccessoryItems, the segment subject and messageText. From the field types, j means "post a value to a MutableLiveData" and d means "emit to a subject". So I'll map j to postValue and d to onNext, and keep the behaviour as it is.

I'm choosing postValue over setValue on purpose. These handler methods are called by platform code, and I can't be sure that code runs on the main thread. setValue would throw off the main thread, while postValue hands the value to the main thread from any thread. The trade-off is that postValue is asynchronous and coalesces: if two posts land before the main thread runs, observers see only the last one. For one-shot events like backPressedEvent or navigationEvent that is probably what the current behaviour already is, but it's worth keeping in mind. The no-argument startNavigation still builds its data from the companion's default builder, so observers of navigationEvent never get null.

The other piece is UI state. The detail and edit-list view models, and probably the list one, implement renderUIState by wrapping the state type, the flag and the text in a kotlin Triple. They post it to a uiStateChannel field that I don't believe exists anywhere. Since every subclass needs the same holder, I'll declare one MutableLiveData of Triple<ZPUIStateType, Boolean, String> in the base class, next to the existing uiStateEvent, and point the subclasses at it. I'll leave uiStateEvent as it is. Whatever observes UI state in the fragments still needs a look, so it reads the new field.

The other files need the same clean-up. The coroutine scope getters should return kotlinx.coroutines.CoroutineScope instead of a0. The single-item insert, remove and header overloads should wrap items with kotlin's CollectionsKt.arrayListOf instead of the unclear helper. That keeps each single-item overload on the same stream as its list overload.

A test should check a few things. Each navigation handler call should end up with the expected value on its LiveData, using an instant task executor so postValue takes effect right away. setResult, setParentResult and subscribeForResult should each emit exactly one item on their subject. A keyboardAccessoryView segment should go to keyboardAccessoryItems and not to the segment subject, and an unlisted segment type should emit nothing. showMessage should post the given text. For each subclass, renderUIState should put the matching triple on the shared base-class holder.